The order-picker activity (SelAczActivity) works, but small things in it make it harder to read. The item-click handler calls its parameters `inAk` and `Kod`, which suggests the position is an order code. It copies the chosen code into a throwaway local. The options-menu handler reads an item id it never uses. The loader stores its cursor in a temporary before returning it. I want these tidied so the code says what it means, with no change in behaviour.

Right now the click listener in SelAczActivity takes `(AdapterView<?> inAk, View view, int Kod, long id)`. It moves the adapter's cursor to `Kod`, reads the "kod" column into `kzv`, and puts that into the result intent under "select_kodZak". The name `Kod` is misleading because the value is a list position, while "kod" is the order code read from the cursor. I'll rename the parameters to the standard `parent` and `position`. Then I'll pass `curs.getInt(curs.getColumnIndex("kod"))` straight into `putExtra`, so the `kzv` local goes away. `onOptionsItemSelected` assigns `item.getItemId()` to an `id` that nothing reads, so that line can go and the method just calls super. In `loadInBackground` the `cursor` local is redundant; returning the `rawQuery` result directly is clearer.

I'm keeping the extra key "select_kodZak" and RESULT_OK exactly as they are, because the caller reads them. The SQL text and its single bind argument, `String.valueOf(dataDok)`, also stay untouched. So the null-date behaviour is preserved: a null date becomes "null" and matches nothing. The same kind of cleanup (clear parameter names, returning loader results directly) is going into the sibling activities too, so the style stays consistent.

There is nothing new to test in logic. A quick check should confirm that tapping a row still returns that row's kod under "select_kodZak" with RESULT_OK, and that backing out still returns no data. The list contents and ordering should not change for a given client and date.